In the three-word writing screen (writewords_three), the public fields are hard to read. The coin TextViews are named coin1 through coin5, and one of them sits right beside a separate coin counter called coin. The letter buttons are named btnA, btnB and so on, the answer boxes are answer1 through answer7, and the two images are img1 and img2. Anyone reading the animation helpers has to guess what each field is. I want the fields to have descriptive names, with the coin reveal and flight animations behaving exactly as they do now.

RevealAnimationRunner is a Runnable that switches on a type code. Codes 5 through 9 make the coin views visible one at a time. The flight cases read a coin view's on-screen position and start a TranslateAnimation of 500 ms toward the target. Each then posts a DelayedAnimationRunner with the follow-up code after the animation's own duration. Those follow-up codes are 3 for coin5, 4 for coin1, and 5, 6 and 7 for coin2, coin3 and coin4. The coin1 flight is the only one that plays totalCoinSound, and only when the "sound" preference equals "yes". Every one of these reads goes through the activity's public fields, either game.coinN or a cast of targets.context to writewords_three.

The problem is naming, not behaviour. In writewords_three, coin is the TextView bound to R.id.coin, while coin1 to coin5 are the animated coin views. Those names look like one family but mean different things, and the button and answer names give no clue to their role. I am renaming the coin views to coinView1 through coinView5. I am keeping coin as it is, since it is the counter and the new suffix now sets the two apart. In the activity the letter buttons become letterButton1 and onward, the answer boxes become answerBox1 to answerBox7, the images become wordImage1 and wordImage2, and line_bottom becomes bottomLine.

I am renaming only the Java fields. The layout ids such as R.id.btna, R.id.img1 and R.id.line_bottom stay unchanged, so no XML needs to be touched. Renaming the ids as well would widen the change into resources. Another option is to add getter methods and keep the fields, but that leaves the confusing names in place for every other caller. A straight field rename makes every missed reference fail to compile, and that is what I want from a rename.

The button renumbering needs care. The existing fields skip btnF, because the buttons run btnE, btnG and on to btnL. Mapping each one in order gives letterButton5 for btnE and letterButton7 for btnG, so I deliberately skip letterButton6. That keeps each number tied to its letter's place in the alphabet, and it avoids a shift that would quietly point, say, letterButton6 at btng. The ids each field is bound to must stay exactly as they are.

Since the fields are public, every class that reaches into the activity has to change in the same step. In RevealAnimationRunner, every use of game.coinN and of the casted-context coinN becomes coinViewN. DelayedAnimationRunner hides the matching view in cases 3 through 7. HttpUploadTask hides all five views and posts the reveal sequence at 100 ms intervals. Both need the same update. Other files that touch btnA, answer1, img1 or line_bottom will need the same treatment, and the compiler will list them. I also have to keep the pairing between each view and its code exact, coin5 with 3 and coin1 with 4, so no coin ends up hidden by the wrong follow-up.

For verification, the project must build with no remaining references to the old names. A manual or instrumented check should then confirm the visible sequence. After a correct answer, the five coins appear in order, fly to the target, and vanish as each flight ends, and the score text updates through addPoints. The coin sound should play only on the first flight when the sound preference is on. Tapping each letter button should still fill the right answer box, which confirms that the btnE and btnG mapping is intact.